The Pangle banner loaders, both the anchored 320×50 and the inline 300×250, wrap their load callback in a listener that keeps a mutable `pangleAd` field. The field is written once and read straight back, and nothing else uses it. This is a cleanup request: make the listeners simpler and easier to read. When ads load or arrive as null, the behaviour must stay exactly as it is today.

Both `pangleAnchoredFragment` and `pangleInlineFragment` create an anonymous `PAGBannerAdLoadListener` that declares `var pangleAd: PAGBannerAd? = null`. Inside `onAdLoaded`, that field is set to `loadedBannerAd`. The banner view is added with `addView(loadedBannerAd?.bannerView)`. Then `pangleAd?.also { ... }` calls the caller's `onAdLoaded`, sets the view-model flag (`pangleAnchoredLoaded` or `pangleInlineLoaded`) and logs. The field is never read outside that one callback, and it is never cleared. So it is only a roundabout alias for the parameter, with mutable state on the listener. I'll drop the field and run `also` directly on `loadedBannerAd`. I could have kept the field as a private val or moved it out to the extension function. Neither adds anything, since nothing else in these functions needs the ad afterwards.

The null case has to stay exactly as it is. A null ad still goes to `addView` as a null view, and it still sets neither the loaded flag nor the failed flag, as the comment says. Lambda resolution also needs a look: inside `also`, `onAdLoaded(it)` must still call the outer `(PAGBannerAd) -> Unit` parameter and not the listener method. That part of the code is unchanged, so it should behave the same. A test should check that a non-null load fires the callback once and sets the flag, and that a null load does neither.